The dialog classes inflate their data-binding layouts through fully qualified DataBindingUtil calls, with redundant casts on both the context and the result. They also carry imports that are no longer used. Tidy this so the inflation reads cleanly and consistently across the dialogs, without changing behaviour.

In AppUpdateDialog the lazy binding setup calls androidx.databinding.DataBindingUtil.inflate by its full name. It casts context to Context before passing it to LayoutInflater.from, then casts the result to ConnectionItemBinding. DataBindingUtil.inflate is generic in its return type, so the assignment to the binding field already fixes the type and the outer cast adds nothing. The Context cast probably adds nothing either, if the field is already declared as a Context. That still needs a quick look in BaseDialog; if it isn't a Context, the cast has to stay. The file also imports java.io.IOException and android.content.Context, and neither looks used once the casts go.

My plan is to import DataBindingUtil, drop both casts and the two stale imports, and leave the binding == null guard and setConnectionModel untouched. The same pattern appears in CleanAppDialog, MessageDialog, ConfigImportDialog, CheckUserDialog, VpnDialogHandler and ActivityEventHandler, so I'll apply it there too to keep things uniform. There is no behavioural change to test. A successful compile is the real check, along with confirming that each dialog still inflates and shows its layout.